The icon and week widgets are meant to show the server's time-widget info: a title, weekday, date, short text and a picture. Placing a widget does not start the service that fetches this data, so unless something else happens to start it, those widgets stay blank. Enabling a widget should start that fetch on its own. The tests should also prove the picture reaches both widgets, not just the text. They should also confirm that a tap on the root of each older widget, AppWidget2 through AppWidget9, still opens what it is supposed to open.

Today WidgetManager.onWidgetEnabled starts only WidgetService, which ticks every second to refresh the time display. WidgetDataService is the service that fetches the time-widget info and pushes it into the icon and week widgets, and nothing on the enable path starts it. The current test hides this because it builds WidgetDataService directly with Robolectric.buildService and calls create. The test passes even though, on a device, enabling a widget never starts the fetch.

The fix belongs in onWidgetEnabled: start WidgetDataService right next to WidgetService. I could start it from inside WidgetService, or from each provider's onUpdate. But onWidgetEnabled is already the single place where widget background work begins. Putting it there ties the data fetch to a widget existing, and it leaves the providers alone. It needs a new import of WidgetDataService in the manager.

On edge cases: onWidgetEnabled probably runs more than once when several widget kinds are placed, so startService may reach a running WidgetDataService again. I still need to check how it handles a repeated start, so it does not pile up duplicate fetches. Starting a service from a broadcast may face background-start limits on newer Android versions. WidgetService already uses this same path, so this adds no new exposure, but it is worth a look. The fetched JSON can also carry a copywritingImage URL, and the image loads after the text. Any test has to wait for the picture separately and not assume it arrives together with the text.

The icon/week test should stop building the service from nothing. After creating both widgets, I drain the started-service queue from the shadow application and take the one intent whose component is WidgetDataService. Then I build the service from that exact intent. This proves the enable path started it, and it fails if the service is started twice or not at all. For the picture, I generate a 4×3 PNG in memory with ImageIO, serve it from the stub server, and put its URL in copywritingImage. Then I wait until the ImageView imgIcon on the icon widget and imgCover on the week widget both hold a BitmapDrawable 4 pixels wide. Checking the width shows that the served image really arrived, not a placeholder. The existing text checks and the tap on llRootView opening MyLauncherActivity stay as they are.

The older providers, AppWidget2 to AppWidget9, have no coverage of their tap target. I want one test that places each provider with its matching layout, idles the main looper so the update runs, and clicks the view with id rootView. Then it reads the next started activity. AppWidget2 through 8 should open MyLauncherActivity. AppWidget9 launches a hidden target, and the test expects an empty component class name for it. It is unclear why that value is empty, so I pin only what it does now and note it for a later look. The provider's simple name goes in as the assertion message, so a failure names the widget.

Together these tests pin down three things: enabling a widget starts WidgetDataService exactly once, the served picture reaches both the icon and week widgets, and every old widget's root tap still leads where it should.